The chat room screen's logic does not react when the shared chat room context publishes updated room info. It only hears general context changes. It should follow room info updates while the view model lives, and stop cleanly when the view model is cleared.

Today ChatRoomBaseViewModel registers chatRoomLogic.contextObserver on context.liveData with observeForever. It also registers roomContext.listener on the chat room context's contextData. Each registration is paired with a removeObserver in onCleared. Nothing subscribes to the context's roomInfoLiveData, so room info changes never reach chatRoomLogic. The fix is to observe roomInfoLiveData with a dedicated observer on chatRoomLogic, called roomInfoObserver. The other option is to fold room info handling into contextObserver, but that would mix two separate streams. Keeping one observer per LiveData matches the existing pattern.

The existing comment already warns about the cost: observeForever is not tied to a lifecycle. If the observer is not removed in onCleared, the shared context keeps this logic alive. So the removal goes right next to the other removals, and it uses chatRoomLogic.chatRoomContext so it detaches from the same context it attached to. The observer and the LiveData probably still need to be defined on the logic and context classes. A test should check two things: a room info update reaches the logic, and after onCleared the observer is detached.